The home screen's endless ad banner pager crashes with an ArithmeticException when its list of ad beans is empty, for example when no ads are returned. With no ads, the banner should simply show nothing instead of bringing down the screen.

The pager's getCount always returns Integer.MAX_VALUE so that it scrolls endlessly. instantiateItem maps each position back into beans with position % beans.size(). The comment there already warns that an empty list makes the modulo throw, so the code depends on beans never being empty, and nothing enforces that. When the ad list comes back empty, the ViewPager asks for a page, the modulo divides by zero, and the app crashes.

I could guard inside instantiateItem, but then I would have to return some placeholder view for billions of fake positions. It is cleaner to make getCount return 0 when beans is empty and keep Integer.MAX_VALUE otherwise. That way the pager never calls instantiateItem at all. I also need to update the comment so it no longer says beans must hold an entry. If beans can change at runtime, notifyDataSetChanged has to be called so the count is read again; that still needs checking. A test should show that an empty list gives a count of 0 with no crash, and that three beans still wrap, so position 7 shows beans[1].